The adapters pass bare integers such as 0 and 8 to setVisibility. Anyone reading them has to remember what those numbers mean, and it is easy to swap visible for gone. The visibility calls should say their intent by name, and on-screen behaviour should stay exactly as it is.

In the AppCenterAdapter holder's bind method, the "last_use_list" category gets moreIcon.setVisibility(0) and a click listener. Every other category gets setVisibility(8) and has its listener cleared, because holders are recycled. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they hide the intent, and a slip to 4 (INVISIBLE) would not stand out. I'll swap in the named constants. View is already imported, as the existing View.OnClickListener shows. The value passed stays the same, so behaviour does not change.

The same pattern appears elsewhere: the edit toggle in HistoryListAdapter and the last-row divider in AppCenterDetailAdapter get the same treatment. Other adapters probably use literals too and still need a look. A test only needs to confirm that the "last_use_list" row shows the icon and other rows hide it with GONE, including after a holder is rebound.